The bindable view-object classes in the data.ui package, TermsVo among them, build their observable properties from a delegate type and factory that live in the unnamed package. That makes a core data-binding helper hard to find and reuse, and ties our view objects to an anonymous dependency. Every such property should instead come from the project's own data-binding utility in tr.com.sysabex.util.android.databinding. Each property must keep the same initial value and the same binding field id, so the UI behaves exactly as it does today.

Right now TermsVo holds six observable properties: approveEtkVisible, approveGlobalVisible, etkPermissionText, isApprove, isEulaIdAvailable and terms. Each is a PropertyDelegate made by PropertyDelegateFactory.create with a starting value and a binding field id. The ids are 32, 33, 195, 31, 196 and 550. The ids are what the delegate uses to notify data binding, so they must not change. Both types come from the unnamed package. The same pattern shows up in RegistrationVo, RatioItemVo, DeleteAccountDialogVo, BaseFileContainerTabVo, FileActionActivityVo and MainActivityVo, so this is a sweep across the package and not a one-off fix.

The plan is to declare each field as a BindableDelegate, built with BindableDelegateKt.bindable(initial, id). I keep the argument order and the values exactly as they are. I am not folding the delegation into hand-written getters and setters, because the delegate already does the notify-on-change work and the @Bindable getters and the $$delegatedProperties metadata depend on that shape. For the same reason I leave the Reflection and MutablePropertyReference1Impl imports alone; only the two old delegate imports go. I still need to check that BindableDelegate exposes the same getValue/setValue methods the getters and setters call today. If it doesn't, those call sites need updating too.

One edge case needs care. isEulaIdAvailable is initialized from getEulaId() != null while the object is still being built. eulaId is null at that point, so the value always starts false and does not track later changes to eulaId. Switching helpers does not change that, and I keep the documenting comment. Tests should check, for a few fields, that the initial value matches the old one and that setting a value fires notifyPropertyChanged with the same id as before. One example is terms with id 550; another is isApprove starting false.